The dispatching supplier in the app factory package no longer builds. It refers to navigation controller, back-stack entry, graph, inflater and host-fragment types, and to a unit value, an empty-list constant and a deque, under names the project does not provide. Its shop-information retry case hands off to a small helper class that is going away. Every kind should compile against the types the project actually has, and each case should behave exactly as it does today. That includes the retry case, which must still send the Load event to the fragment's store and fail when no store is set.

Right now `DispatchingSupplier.invoke` switches on `kind` and casts `target` per case. Case 1 decides whether the navigation back-press callback is enabled. If the controller's `g` flag is off, it stays disabled. Otherwise the code walks the back stack at `navController.b.f`, counts entries whose destination is not a graph, and throws "Count overflow has happened." if the count wraps. Case 2 builds a controller for the host fragment, restores saved back-stack states into a deque, and sets a graph from a saved id or from the arguments through the inflater. Most other cases run for a side effect and return the unit singleton. Case 18 resets `registry.e` to the empty list. Case 10 delegates to `ShopInformationRetryClick`.

The build breaks because these references use names that do not match the types the rest of the project uses for the same things. The sibling files I'm touching are being changed to reach the controller as `G0.q_2`, the inflater as `G0.D`, the navigator provider as `G0.L_2`, and the null-check helper under `c9`. In this file, `G0.r_2`, `J0.j_2` and `c9.k_2` are already in the short form. The mapping I need is the controller to `q_2`, the host controller to `C_2`, the graph to `A_2`, the back-stack entry to `n_2`, the inflater to `D`, and the host fragment to `I0.m_2`. The deque becomes `N8.h_2`, the empty list `N8.s_2.d`, the unit value `M8.u.a`, and the back-press callback `c.l_2`. Why these names look the way they do is unclear, but they are what the project compiles against.

I'd rather repoint the references than add alias classes or pull in another dependency. Aliases would give two names for one type. The `instanceof` graph check in case 1 and the casts in case 2 have to hit the real runtime types, or the checks quietly stop matching. Repointing keeps every branch's logic untouched, and only the type names move.

For case 10, `ShopInformationRetryClick` is being removed along with similar one-off helpers elsewhere, such as the flyer-click and logout-finish ones. So I'll inline its body. It casts the target to `ShopInformationFragment` and reads `store`. If the store is non-null, it calls `transform(ShopInformationEvent.Load.INSTANCE)` and returns the unit value. If the store is null, it calls `c9.k_2.m("store")` and then `throw null`, so that path never returns normally. I still need to confirm which `Transformer` import this file should resolve to, because the sibling files use different packages for it. The `ShopInformationEvent` import is already there.

Several edge cases must survive unchanged. In case 1, an empty back stack gives a count of 0 and the callback stays disabled. Graph destinations are skipped. The overflow check still throws `ArithmeticException` rather than going negative. In case 2, building before attach still throws the same `IllegalStateException`. A saved graph id of 0 still means no id, and with no id anywhere the controller comes back without a graph. Case 18 must still replace the supplier list after collecting, so a later call doesn't rerun those suppliers. The class comment that names the unit return value should be updated to the new name.

Tests should check each kind's outcome rather than the names. Case 1 should enable the callback only when `g` is set and at least one non-graph entry exists, and stay disabled for an empty or graph-only stack. Case 10 should send exactly one Load event to a present store and throw when the store is null. Case 18 should leave the registry holding the empty list after one call. Side-effect cases should return the unit singleton.